The subscription step presenters still depend on the old `UserChoices` holder from the `choices` package. The rest of the subscribe flow now works with `app.offers2.OfferSelection`. The badge-number step should store the entered badge number on that same selection object, so every step shares one consistent state.

Today `BadgeNumberStepPresenter` is injected with `choices.UserChoices`. When `view.hasBadgeNumber()` is false, it shows the validation error and returns `Completable.error(StepException.Validation())`. Otherwise it calls `userChoices.setBadgeNumber(view.getBadgeNumber())` and completes. The shop step does the same kind of thing with `setShop`. Moving the flow onto `OfferSelection` means this presenter has to take that type and write the value through its `code` property, which is probably where the selection keeps the badge or promo code.

I'll keep the constructor parameter named `userChoices` so the body stays small. Only the import, the parameter type and the one assignment change. Validation stays exactly as it is, and the value is still stored only after the check passes. A test should confirm two things. First, a missing badge number yields the Validation error and leaves `code` untouched. Second, a present one sets `code` to the view's value and completes. The DI bindings that provide `OfferSelection` to these presenters still need a look.